The withdrawal presenter uses names that mislead readers. The second argument of getCash is called cashAmout, but it carries the amount tier type, not a money amount. The private check that looks for unfinished source-app tiers is called strogyApk, which says nothing about its purpose. Inside that check, a flag named isFirstOpen is true when the app has already been opened, so the negated test reads backwards. Rename these so the code says what it means, with no change in behaviour. Withdrawal and pending-tier logic must stay exactly as they are today.

The caller of getCash already passes String.valueOf(amountType) as the second argument. The presenter calls that parameter cashAmout, parses it with Integer.parseInt and compares it with WithDrawalAmountAdapter.THREE_AMOUNT to decide whether to add threeDayWithdrawFlag. Anyone reading the presenter alone would assume it is a sum of money. The loop over apkOrderConfig calls strogyApk(withDrawAmounts, orderConfig.name). For QJP sources, that method reads the SPUtils flag "task_app_open_file_" + packageName, defaulting to false, and treats the case where the flag is not set as pending. The local holding that flag is named isFirstOpen, yet true means the app has been opened. That makes "if (!isFirstOpen)" read as the reverse of what it does.

I am renaming rather than restructuring. The parameter becomes amountType to match the caller. The method becomes hasPendingSourceApp, which describes what a true result means to the loop. The local becomes hasOpened, which matches the stored flag's meaning. I could invert the boolean and flip the condition instead, but that risks a logic slip for no gain. A plain rename keeps the control flow identical. getCash takes its arguments by position, so its callers need no edit. The method is private, so its only caller is the loop here. The comment above the parseInt call names the old parameter and has to follow the rename. The caller's own renames, such as typeTemp becoming payType, are separate and leave the argument order as it is.

The edge cases stay as they are. parseInt still throws on a non-integer string, and switching on a null name still throws. TONGWAN, CPA and unknown names still return false. A test should pin down behaviour, not names. Passing "10" as the second argument adds threeDayWithdrawFlag, and any other integer does not. For a QJP entry, the check returns true when the open flag is missing and false when it is true, whether or not a view is attached.